The data-binding mapper can turn a layout id and root tag into a binding, but it cannot answer the reverse questions the data-binding runtime also asks. It has no way to turn a root tag such as "layout/profile_header_0" back into its layout resource id, and no way to name a BR variable id. Lookups by tag therefore fail, and errors that involve a variable id carry no readable name. The mapper should answer both for every layout it already knows, giving 0 or null for anything it does not know.

The mapper today handles one direction only. `getDataBinder` receives a layout id and a view, checks the root's tag against the expected "layout/<name>_0" string, and builds the matching binding. Unknown layouts, and known layouts whose first view has a tag, end up with null. Nothing maps a tag string back to a layout id, and nothing maps a BR id back to its field name. The binding classes are being moved onto the standard runtime calls at the same time: `setIncludes` with the layout-name array first, `setContainedBinding` in place of setting `mContainingBinding` by hand, and an explicit `BR` import. So the mapper probably needs to meet the runtime's full `DataBinderMapper` contract too. I still need to check whether the base class declares `getLayoutId` and `convertBrIdToString` abstract or only has default bodies. Either way I implement both with `@Override`.

For `getLayoutId(String tag)`, the code suggests an obvious alternative: a long string switch that mirrors the tag checks in `getDataBinder`. That would mean a second list of roughly sixty string cases to keep in step with the first. I prefer a `HashMap<String, Integer>` filled once, with one entry per layout the mapper knows. It sits in a private static nested holder class, so the map is built only the first time a tag lookup happens and never for apps that don't use it. The map is sized at 59, one slot per entry. A null tag returns 0 at once, and a tag not in the map also returns 0, which follows the runtime's convention that 0 means "no layout".

There is a key format to get right. A layout whose name already ends in an underscore, such as `fragment_force_password_update_`, `fragment_validate_user_phone_number_` and `fragment_validate_user_sms_code_`, gets a tag with a double underscore before the 0. The keys must be written exactly as the tag checks in `getDataBinder` spell them, or the two directions disagree.

For `convertBrIdToString(int localId)`, a fixed table would go stale as soon as a variable is added to BR. Instead I walk `BR.class.getFields()`, read each one with `getInt(null)`, and return the first name whose value equals the id, or null if none does. `IllegalAccessException` cannot happen for BR's public fields, so I only note that in a comment. The loop relies on every public field of BR being a static int. A field of another type would make `getInt` throw `IllegalArgumentException`, which the loop does not catch, so I'll confirm BR's shape. If two fields ever share a value, the first one found wins. The reflective cost is fine because the runtime calls this only for diagnostics.

Apart from the mapper, this change includes the binding classes: the profile edit and profile fragment bindings move to `setIncludes` and `setContainedBinding`, and the contained binding fields now use the names `header`, `changeProfile` and `chooseCountryLanguageLayout`. `ProfileEditBindingImpl`'s `executeBindings` method reads resources through `getRoot()`. I should also check that any layout added later gets a key in the map as well as a case in `getDataBinder`.

A test should pin down several things. Every "layout/<name>_0" tag maps to its `R.layout` id, including the three double-underscore names. Null and unknown tags return 0. The set of keys matches exactly the layouts `getDataBinder` accepts. For `convertBrIdToString`, each BR field's value should return that field's name, and an id BR does not have should return null.